In TrainingAVDetailActivity, the reply-result handling uses a parameter named `data2` for the returned Intent, while a local Bundle inside the confirm handler is named `data`. The two names are easy to confuse, and the Javadoc describes `data2`. The names should make clear which value is the Intent and which is its extras. Behaviour must stay exactly as it is.

Right now onActivityResult receives the Intent as `data2`, calls super, returns unless resultCode is Activity.RESULT_OK, and for request code 10000 passes it to onUserInputConfirm. That method declares `Bundle data`, fills it from `data2.getExtras()`, and returns early if the bundle is null. Later, in the "editComment" branch, it reads commentId with `data2.getIntExtra("commentId", 0)`. The odd `data2` name is unclear, and having `data` and `data2` side by side invites mixing up the Bundle and the Intent. My plan is to rename the parameter in onActivityResult to the conventional `data`, where no Bundle is in scope, and to call it `intent` in onUserInputConfirm. That way the existing `Bundle data` there keeps its name and every bundle lookup in the method stays as written. Renaming the Bundle instead would touch many more lines.

It is a pure rename. I have to catch every use of `data2` in onUserInputConfirm, including the getExtras call and the commentId lookup, or it will not compile, and also the @param tag in the Javadoc. The method is private, so no outside caller changes. Nothing should change at runtime. A check should still confirm that a RESULT_OK reply reaches onUserInputConfirm and that an edit comment reads commentId from the Intent extras, with 0 when missing.